The Uri-to-path helper used after picking a file from the gallery or a file picker behaves badly with some Uris. A content Uri that cannot be resolved is copied into the cache under a generated name with no extension, so code that looks at the file name or type loses that information. A Uri with no scheme is not treated as a plain path, and Uris with other schemes still get queried and copied. I want plain paths and file Uris returned directly, content Uris resolved or copied under a name close to the original, and anything else to yield null.

Right now `getPathFromUri` returns null for a null Uri and the path for a `file` scheme. Every other Uri, whatever its scheme, goes to `queryDataColumn` and then, if that path is null or unreadable, to `copyToCache`. The copy is always named "picked_" plus a timestamp with no extension. A raw path wrapped in a Uri with no scheme also goes down the content route instead of being handed back. Failures are only logged with `printStackTrace`.

I will branch explicitly on the scheme. A null scheme or `file` returns `uri.getPath()`. A `content` scheme tries the `_data` column. That result is used when it is non-empty and the file exists, which replaces the old non-null plus `canRead` test. Otherwise it falls back to copying. Any other scheme returns null rather than being pushed through the content resolver. I could keep one catch-all path and add special cases, but it would keep the current mixing of cases. Separate branches make the intended inputs clear.

For the cache copy I want to keep the original name, so the extension survives for callers that probably care about it, such as firmware or archive files. I will take `uri.getLastPathSegment()` and fall back to the timestamp name when it is empty. I will pass it through `new File(name).getName()` so a segment containing slashes cannot put the file outside the cache directory. The copy returns `getAbsolutePath()`. Picking two files with the same last segment overwrites the earlier copy. A segment that is just a numeric id still yields a file with no extension. Both are edge cases I should check against the callers. I will also make the class final with a private constructor and drop the stack-trace logging, since null already signals failure.

Tests should cover these cases:
- a null scheme and a `file` Uri return the path unchanged;
- an unknown scheme such as http returns null;
- a `content` Uri whose `_data` is missing produces a cache copy named after the last segment;
- a segment with slashes stays inside the cache directory;
- an empty segment falls back to the generated name.

Callers of `getPath` and `getPathFromUri` still need a look to confirm none relied on unknown schemes being copied.